Article search breaks when the search text contains spaces. The keyword is currently sent with each space turned into a "+", and the search service probably reads that literally, so a query like "red sofa" does not match what the user typed. Spaces should be percent-encoded as %20, while non-ASCII text such as Chinese and reserved characters like "&" and "=" are still escaped.

Right now getArticleSearch builds the query by appending the page, pageSize, articleType and context, and runs the context through a private encode helper. That helper wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and returns the raw value if UnsupportedEncodingException is thrown. URLEncoder does HTML form encoding, so spaces become "+". That is only right if the server decodes the query as form data. The search results suggest it probably decodes plain percent-encoding, which leaves the "+" in the keyword. Patching the output by replacing "+" with "%20" afterwards would work, but it is a workaround on the wrong encoder. Android's Uri.encode already does UTF-8 percent-encoding with spaces as %20 and throws no checked exception, so I can drop the helper, its try/catch and the java.io and java.net imports, and import android.net.Uri.

Null behaves as before: Uri.encode(null) returns null, and string concatenation turns that into "null", the same text String.valueOf used to produce. One difference is that Uri.encode leaves !, ~, ', ( and ) unescaped, where URLEncoder escaped them. That should be harmless in a query value, but it is worth knowing. A test should check that "red sofa" becomes context=red%20sofa, that Chinese text comes out as UTF-8 percent escapes, and that "&" and "=" are still escaped. Because Uri is an Android class, that test needs an Android runtime or Robolectric.